Two test classes simulate a pull-to-refresh the same way, by reaching into SwipeRefreshLayout's private listener through reflection. BrowseTest has its own private helper for this, and HomeTest repeats the same four lines inline. The logic should live in one place that both tests share. That way, if the reflection ever breaks, it only has to be fixed once.

BrowseTest has a private static pull(SwipeRefreshLayout) helper. It fetches the private "mListener" field with reflection, makes it accessible, sets refreshing to true, and calls onRefresh() on the listener, which mimics what a real swipe does. HomeTest does exactly the same steps inline before it waits for the sections adapter to reach four items. Both classes import java.lang.reflect.Field only for this. The shared Harness class already holds static helpers such as text, started and idleUntil, so it is the natural home for the helper. Making it a base class or a JUnit rule would be heavier than this duplication needs.

I will move pull into Harness as a package-private static method that keeps the throws Exception signature. Harness then needs the SwipeRefreshLayout and Field imports. BrowseTest drops its copy and picks up a static import of Harness.pull, so its call sites stay the same. BrowseTest also loses the Field and SwipeRefreshLayout imports, which are probably unused once the helper is gone. HomeTest calls Harness.pull(swipe) and drops its Field import, but keeps using SwipeRefreshLayout for the local variable. Behaviour should not change, and the existing assertions still check that refresh runs and that isRefreshing ends up false.